Several places in this callback class compare against or pass raw numbers: SDK levels 30 and 25, an action bar display flag of 0x04, an activity result of -1, and panel feature ids of 0x6c and 0. A reader has to look each one up to know what the check means or which panel is being opened or closed, and a wrong literal would be easy to miss in review. I want these spots to read in terms of the platform's named meanings, with no change in behaviour, so the code is easier to follow and to maintain.

The class is a multi-purpose callback that switches on `kind`. Several branches rely on bare integers. The view-based constructor picks the `m0.y_2` controller when `SDK_INT >= 30`. The URI constructor tests `SDK_INT >= 25`. `isNavigationVisible` masks the action bar's display options with `0x04`. The dialog result handler treats any `resultCode != -1` as not OK. In case 2 of the menu handling, `mWindowCallback` gets `onPanelClosed` and `onMenuOpened` with `0x6c`, and `onPreparePanel` with `0`. Each value has a framework name. None of them is wrong, but the code hides what each one means.

I map each literal to the constant that has exactly that value, so nothing changes. API 30 is `Build.VERSION_CODES.R` and 25 is `N_MR1`. `0x04` in the action bar options is `ActionBar.DISPLAY_HOME_AS_UP`, which is the right name for a check about home-as-up navigation. `-1` as an activity result is `Activity.RESULT_OK`. The panel ids take more care. `0x6c` is 108, which is AppCompat's `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. It is not the framework's `Window.FEATURE_ACTION_BAR`, which is a different value. Choosing the framework one would look reasonable but would change which panel the callback is told about. The `0` passed to `onPreparePanel` is `Window.FEATURE_OPTIONS_PANEL`.

I considered adding private constants in this class instead. I prefer the platform and AppCompat names. They already exist, readers recognise them, and a local alias would just be another thing to check. This needs imports for `android.view.Window` and `androidx.appcompat.app.AppCompatDelegate`. `Activity`, `ActionBar` and `Build` are already referenced in the file, so I expect those imports are in place. The compiler will confirm it.

While editing `onPreparePanel`, I can also drop the `(View) null` cast. It only matters when overloads make a bare `null` ambiguous. I believe `Window.Callback` has a single `onPreparePanel(int, View, Menu)`, so a plain `null` should resolve the same way. The build will show whether that holds. All the constants are compile-time values and get inlined, so the compiled comparisons and calls stay the same. The remaining risk is choosing a constant with the wrong value, and 0x6c is the one most likely to go wrong.

For tests, what matters is that behaviour does not change. A small unit check could assert that the constants used equal the old literals: R is 30, N_MR1 is 25, DISPLAY_HOME_AS_UP is 4, RESULT_OK is -1, FEATURE_SUPPORT_ACTION_BAR is 108 and FEATURE_OPTIONS_PANEL is 0. A test of case 2 with a mocked window callback should confirm that the overflow-showing path closes panel 108. The other path should prepare panel 0 and then open 108. That pins down the one substitution where a similar-looking constant could slip in.